Several static fields on GameWorld have names that do not match what they hold. The four booleans called soundEnabled, paused, musicEnabled and vibrationEnabled are really the tutorial, mission, preset and challenge mode flags. savedFlagA through savedFlagD are the current entry number in each of those modes. unlockedMask, collectedMask and achievedMask record which tutorials, missions and presets are unlocked. Anyone reading the menu, save or match-rule code is misled by the current names. Please give these fields names that describe their real meaning, with no change to behaviour or to the saved data.

GameWorld holds three groups of static state under misleading names. The first group is four booleans: soundEnabled, paused, musicEnabled and vibrationEnabled. PlayScreen clears all four when it draws menu screens 0–3. Engine reads them to choose its win, loss and turn rules. For example, when vibrationEnabled is set, Engine calls beginNextTurn instead of selectNextTeam and skips the team banner. The match-mode tests start modes 1 to 3 and expect soundEnabled, paused and musicEnabled in that order, and the fourth mode expects vibrationEnabled. So these flags are the tutorial, mission, preset and challenge modes. None of them has anything to do with audio, pausing or vibration.

The second group is the bytes savedFlagA to savedFlagD. initUnlocks sets each one to 1, and the tests expect 1 after entering the matching mode. Screen 6 browses savedFlagB from 1 to 12 against collectedMask. That makes each byte the current entry number within its mode, so I am naming them tutorialNumber, missionNumber, presetNumber and challengeNumber. The third group is the masks. The record writer stores unlockedMask and collectedMask as 12 bytes each and achievedMask as 20. applyRecordData turns them back into bits, and initTables resets each to bit 0 alone. These are the unlocked tutorials, missions and presets, and the new names say that.

I am doing a straight rename instead of, say, grouping each mode into a small object or an array indexed by mode. Every reader touches these as plain static fields, and Engine also reaches them through its gameData reference. A rename keeps every read and write at the same place with the same type. It keeps the record layout byte for byte, which matters because existing saves must still load. The loops keep their bounds of 12, 12 and 20, and the data[pos] == 1 or debugMode test is untouched. Restructuring would risk changing the serialisation order for no gain in clarity.

One odd case is pickWeapon. It uses savedFlagD as a 1-based cursor into ownedBits and increments it before each of up to five tests. After the loop, a value above 5 decides between returning 1 and -1. So the same byte that holds the challenge number also advances as a weapon cursor. I am keeping that sharing exactly as it is and only updating the field name and the comments that cite it, including the worked example with ownedBits 0b100. selectedWeapon, pendingAction, ownedBits and debugMode keep their names.

The other files have to move together, or the build breaks. PlayScreen's initUnlocks, its debug loop and the mode resets on screens 0, 1, 2 and 3 all need the new names, as do its screen comments. Engine has a javadoc that lists the four flags, plus the turn logic and the survivor-qualification condition with its explanatory comment. The comments there should speak of mission mode and challenge mode instead of paused and vibrationEnabled. Other places in the project probably read these fields too, so I still need to search for every old identifier. I should also check for comments that mention them, since a missed comment would keep the confusion alive.

For tests, the match-mode tests should assert the new names. Entering the tutorial, missions and presets should set tutorialMode, missionMode and presetMode with the matching number at 1. The challenge path should set challengeMode with challengeNumber at 1. A save-and-reload round trip would show the masks still map to the same record bytes, for example that bit i of unlockedTutorials comes back from byte 118 + i. It would also show that debugMode still forces every bit on.